On the create-order screen, switching to another technician keeps the service picked for the previous one. That service may not belong to the new technician, yet the order can still be committed with it. Changing technician should clear the picked service and its price, so that the order cannot be made until a service is chosen again.

Today CreateOrderActivity's result handling for the technician picker updates tv_createorder_tname, tech_id and tech_fee. It leaves service_id, service_price and the service labels alone, so a service chosen for Tony stays on the order after switching to Amy. The fix is to compare the incoming tech_id extra with the current tech_id before overwriting it. When they differ, service_id and service_price go to zero and tv_createorder_pname and tv_createorder_pcontent are emptied. Re-choosing the same technician keeps the service, which is why I compare the ids rather than clearing on every pick. I clear the service instead of checking whether the new technician offers it, which would need that technician's service list before the service picker is opened.

The commit button's total should then drop to just the fees. The existing commit check probably already rejects a zero service_id with "请先选择服务", but that needs a look. In OrderTest.createOrderQrCode, after picking Tony's 烫发, I switch to technician 1 and expect an empty service name and "生成订单(¥5.0)". Committing should show the toast. Then I go back to technician 0 and re-pick the service so the rest of the flow runs as before.